The edit-profile screen's helpers (the avatars observer, save-button observer, birthday and e-mail listeners) reach into the fragment through member names that disagree with the names the code itself reports. The uninitialized-property errors and null-check messages say "viewDataBinding", but the field being read is called something else. The view model and birthday accessors are also named vaguely. I want the fragment's members named consistently with those messages and with what they actually do, so that stack traces and reading the code point at the same thing. Screen behaviour must stay exactly as it is.

Today the avatars observer handles four ResultState cases against the fragment. On Loading it disables editAvatarButton. On Error and NetworkError it hides avatarView. On Success it picks an avatar from the list, calls setAvatar, and re-enables the button. Every branch reads `editProfileFragment.binding` and null-checks it. The failure path and the checkNotNullExpressionValue label both use "viewDataBinding", though, so a crash names a property that does not exist under that name. The constant `DEFAULT_INT` is read into a local that is never used. Other helpers call `getViewModel()`, which does not say which view model, and `setBirthday(birthday)`, which sounds like a plain setter. The name-based intent is that the fragment checks the date rather than just storing it, but I still need to look at that method to confirm it.

I'm making this a pure rename: `binding` becomes `viewDataBinding`, `DEFAULT_INT` becomes `DEFAULT_VALUE`, `getViewModel` becomes `getProfileInfoViewModel`, and `setBirthday` becomes `validateBirthday`. The alternative would be to change the error strings to match the old field name. But the strings already describe the binding the way the rest of the screen refers to it, so it is better to move the code toward them. I'll also tighten the local in the Success branch from `List<? extends Avatar>` to `List<Avatar>`. The list is only read (first element, lookups), so invariance costs nothing, and the declaration gets simpler.

Nothing observable should move. Loading still disables the button, and nothing in the error branches re-enables it. Both failure kinds still only hide avatarView and show no message. The Success branch still throws if viewMode was never set. The "viewDataBinding" uninitialized-property message stays as is. Every caller of the renamed members has to change in the same step, or the build breaks. That means EditProfileSaveButtonObserver, BirthdayFocusListener, BirthdayTextChangedAction and EmailTextWatcher, plus probably other fragment collaborators and the fragment's own declarations, which I still need to check. The updateProfile calls keep the same argument positions, with the empty string in the same slot as before, so the birthday and e-mail clearing paths behave as they do now.

A test should pin the behaviour rather than the names. Emitting Loading leaves editAvatarButton disabled. Error or NetworkError sets avatarView to GONE and leaves the button as it was. Success with a non-empty list calls setAvatar and enables the button. A partial or invalid birthday still pushes an empty string to the profile info view model. If these pass unchanged before and after the rename, the refactor is sound.